Several file helpers misbehave on edge cases and can lose data. When a rename fails, `move` falls back to copying and then deletes the source even if the copy failed. File streams can be left open when something goes wrong. `getExtension` returns "nomedia" for a path like "/sdcard/.nomedia", and also misreads a dot in a directory name as the start of an extension. `getFileType` returns ".null" for an unknown MIME type. Reading a file can silently return partial bytes. Looking up a content URI's display name can crash when the column is missing. These should fail cleanly or return empty results instead.

Today `copyFile` opens a `FileInputStream` and then a `FileOutputStream` and hands both to `copyStream`, returning its boolean. If the output stream cannot be created, the input stream already exists and nothing closes it. `move` has the same opening pattern, and it also throws away the result of `copyStream`. It then goes on to `from.delete()`, so a failed copy still removes the only good copy of the data. The file-reading helper that fills a `ByteArrayOutputStream` also ignores the copy result and returns whatever bytes it has.

I want one small helper that closes any `Closeable`, ignores null, and logs instead of throwing. That lets both copy paths close their streams in a `finally` without nesting try blocks. I use `Log.d`, and the file probably already imports `Log`, but I need to check. In `move` I record the copy result inside the try and throw an `IOException` after the streams are closed, before any delete is attempted. The read helper declares `FileNotFoundException`, so on a failed copy I close the input stream and throw that type rather than widen the signature. Closing a stream that `copyStream` may already have closed should be harmless for file streams.

`getExtension` checks `dot > 0`. That only rejects a leading dot at the very start of the string. For a full path, the dot in "/sdcard/.nomedia" sits well past index 0, so it yields "nomedia". A path like "dir.d/file" yields "d/file". Comparing the dot against `lastIndexOf('/') + 1` handles both cases. It also still covers a bare name, because `lastIndexOf` returns -1 and the bound becomes 0, which is the old rule. "a.tar.gz" still gives "gz", and a trailing dot gives an empty string either way. Backslash separators are not considered, which should be fine on Android.

`getFileType` concatenates "." with `getExtensionFromMimeType`, which returns null for unknown types and so produces ".null". Callers probably append this to file names, so returning "" for unknown types is the sensible fallback. I also update the comment to say so. In the display-name lookup, `getColumnIndex` can return -1, and passing that to `getString` throws. I guard the index so the existing fallback on `result` applies.

Tests should cover `getExtension` with "/sdcard/.nomedia", ".nomedia", "dir.d/file", "a.tar.gz" and "/x/a.jpg". They should check `getFileType` with an unrecognized MIME type returns "". They should check that `move` throws and leaves the source file in place when the copy cannot complete after a failed rename. Finally, the file-reading helper should throw rather than return partial data when the copy fails.